The factories in com.jaldavo.sdk.internal use a local Preconditions5 helper for their null checks, and its methods go by several names (checkNotNullFromProvides, e, requireProvided, checkNotNull). The factories should use Dagger's standard preconditions instead, so every provider checks nulls the same consistent way.

Right now ProvideAdCallbackFactory.provideAdCallback passes the result of module.createRouter(config, clock) through Preconditions5.checkNotNullFromProvides, so a null from the module is never injected. Sibling factories reach the same helper under other names: e, requireProvided, plain checkNotNull. It is unclear whether all of these behave alike, and keeping a private copy means a second null-check utility to maintain. I'll switch to dagger.internal.Preconditions and keep the method name checkNotNullFromProvides, so the guard stays the same and only the owner changes. I'll also import dagger.internal.Provider to match the other factories in this batch. The comment about never injecting null still holds.

The same swap has to happen in every factory that still calls Preconditions5. Once they are all moved, Preconditions5 can probably be deleted, but I should first search for any remaining callers. A test should check that provideAdCallback returns whatever createRouter returns, and that it throws when createRouter returns null.